When a modified template or report is closed in the designer and the user answers yes to the question about saving, the window closes even if the save did not happen. That can be because the server connection was lost or because the save was cancelled. The user's edits are then thrown away with no way back, and the error they just saw makes it look as if they could still retry. Closing should only go ahead once the save has actually succeeded. Otherwise the window and its unsaved changes should stay open so the user can try again.

In ReportApplet's close handling, the YES_OPTION branch for a report fires reportSaveAction, and the branch for a template (rtd) fires templateSaveAction. Right after the action call, each branch unconditionally calls unsetEditMode, releaseLinks and dispose. The save action reports its failure through an error dialog and does not throw, so the close path cannot tell a failed save from a good one. The result is that a save that did nothing is followed by the window being torn down, and the changes go with it.

The existing test, aTemplateTheServerDidNotStoreStaysModified, already establishes that a failed template save leaves the model's undo manager marked modified. That gives me a reliable signal to use. After the save action returns, if getUndoManager().isModified() is still true, the save did not take effect, whether it failed or was cancelled. In that case I break out of the switch and keep the frame. I prefer this to making the save actions return a status or throw, because they are ActionListeners called through actionPerformed and their contract stays as it is. The undo manager's modified flag is already the designer's notion of whether unsaved changes exist. I apply the same check in both the report branch, using pd.getModel(), and the template branch, using rtd.getReport().getModel(), so the two paths behave alike.

There is an edge case: a save that succeeds but somehow leaves the model flagged modified would now keep the window open. That is a safe failure, since the user can simply close again, though the existing test only covers a failed save and says nothing about whether a successful save clears the flag. When the user cancels inside the save itself, for example in a name prompt, the window also stays open, and I think that is the right outcome. The NO and CANCEL branches of the question are not touched by this.

For testing, I restructure the test class. The setup that builds the designer with a disconnected SessionInstanceInterface proxy, opens template 7 and changes the ReportSourceFunction style moves into a shared helper, changedTemplate, which returns the ReportTemplateDialog. The ReportModel import then goes away, because the model is reached through rtd. The first test keeps its assertion on isModified after calling TemplateSaveRmiAction directly.

The new test calls rtd.doDefaultCloseAction() and asserts that rtd.isClosed() is false. This exercises the real close question, so the test needs something that answers it. I turn the local closer Timer into a field, answerer. On each tick it looks at every visible JDialog. If the dialog's first content component is a JOptionPane, it sets the value to YES_OPTION. Otherwise it disposes the dialog, which clears the save error. This relies on the error dialog not being a JOptionPane. That deserves a quick check; if it turns out to be one, the timer would answer it with YES, which should still dismiss it. The helper starts the timer, and the @AfterEach method stops it before disposing frames, so one test's timer cannot leak into the next.

The headless assumption stays in the helper, so both tests are skipped without a display. What the new test pins down is the user-visible promise: after a failed save triggered by closing, the frame is still open. Together with the first test, it also shows that the frame's changes are still marked unsaved.